The sponsor free-play dialog is cached once and reused forever, so after the activity that first built it is gone, later calls still return a dialog tied to that old activity. Callers from a new activity should get a dialog bound to that activity.

Right now newInstance keeps one SponsorFreePlayDialog in a static field and only builds it when the field is null. Any CoreActivity passed on later calls is ignored, as the Javadoc admits. After a configuration change or navigation, the cached dialog still holds the first activity. Showing a dialog against a finished activity probably fails, and the reference also keeps that activity alive.

I'll rebuild the instance whenever the cached one's context is not the same object as the one passed in. I compare by reference because the question is whether it is the same activity instance, not an equal one. Calls from the same activity still reuse the cache. I considered dropping the cache altogether, but that might change behaviour for callers that rely on getting the same object back, so I keep it. I'll update the Javadoc to describe this. A test should check both cases: the same activity gives back the same instance, and a different activity gives a new instance whose context is the new activity.